This runnable still refers to several collaborators by short, opaque names: the work id type, the work spec and its DAO, the future classes, and the click-listener and view-hierarchy helpers used when attaching listeners to clickable views. Elsewhere these types are known by their descriptive, fully qualified names. So this file no longer lines up with the rest of the code, and it is hard to tell what it actually depends on. The runnable should depend on the same named types as everything else. Its behaviour must stay exactly as it is: timers armed for started work, and listeners attached only to views with suitable text.

Right now the runnable imports its work-scheduling types from u5 and w5 and its view helpers from y9. Those are WorkId, WorkSpec, WorkSpecDao, AbstractFuture, SettableFuture, ViewClickListener, ViewObserver and ViewTreeUtils. The rest of the project probably exposes these under androidx.work.impl.model, androidx.work.impl.utils.futures and com.facebook.appevents.suggestedevents, with more descriptive names. Because this file keeps the short aliases, it depends on names that don't match the real types, so reading it tells you little. That needs confirming across the project.

The fix is to retarget the imports and adjust each use site, not to add adapters or aliases. Adding wrappers would keep the opaque names alive and put an extra layer in the hot path for no gain. WorkId becomes WorkGenerationalId, which is the type of handler.r. I'll check that the field is declared with that type, because the timer block assigns it straight to a local before logging "Starting timer for " under timer.lock. The view helpers map onto SuggestedEventViewHierarchy.getAllClickableViews and getTextOfViewRecursively. The listener attach call becomes ViewOnClickListener.Companion.attachListener$facebook_core_release. That mangled internal-visibility name looks odd, but it is the name that member seems to be reachable by from Java. It still needs a look to confirm it exists and has the same (view, rootView, localClassName) signature.

The control flow must not move. Views flagged by SensitiveDataUtils.isSensitive are still skipped. A listener is attached only when the text length is greater than 0 and at most 300. Nothing is attached if rootView or activity is null. The cast of the clickable-views result to ArrayList<View> stays, so the new helper has to return a list that is actually an ArrayList. I'll verify that, or the loop will throw.

A test should confirm that started work still arms a timer keyed by the generational id. It should also check that listeners go only on non-sensitive clickable views whose text is 1 to 300 characters: none for empty text, none for 301 characters, none when the activity or root view is missing. ViewObserver, WorkSpec, WorkSpecDao and the futures are used elsewhere in the file, so every one of those references has to resolve under the new packages.